The profile edit screen sends users without a bound phone to the bind-phone flow through a shared ViewUtils helper. That catch-all helper lives under several different packages and mixes unrelated jobs. Opening the bind-phone screen should go through one clearly named, discoverable entry point instead. The behaviour must stay the same: an explicit false on mobileBound opens binding with the "wechat_app" sign-in kind.

Right now the click handler in ProfileEditBindingImpl checks `fragmentClickAlert.fragment.viewModel.mobileBound.value==false` and, when it holds, calls ViewUtils.openBindPhone with the fragment's activity and "wechat_app". Any other value, including null, falls through to the change-phone confirm dialog. ViewUtils is a grab-bag: other call sites use differently packaged ViewUtils classes for base64 encoding, title bar models, POI-to-station conversion and loading wrappers. We are replacing those with focused extension helpers in com.taldavan.ext. There is now a top-level startBindPhone(context, smsCodeType) next to the other navigation helpers, which starts MobileLoginActivity2 with the "sms_code_type" extra.

So here I swap the ViewUtils import for com.taldavan.ext.startBindPhone and call it with the same arguments. I keep the `==false` check exactly as it is so null still shows the dialog. I should still check that the old openBindPhone put the same extra key on the same activity. A test should pin down both paths: false opens MobileLoginActivity2 with sms_code_type "wechat_app", and null or true show the confirm dialog instead.